The live-room viewer fragments no longer match the stream view model they depend on. That view model's public surface is being reshaped: its methods are now named for what the view reports (a URL changed, the player is ready, a log arrived) rather than for what the view model does internally, and its LiveData streams are reached through accessor functions instead of properties. The stream fragment and the bottom bar still use the old names, so they no longer line up. Both need to use the new surface, with playback, logging, network-indicator and session-end behaviour left exactly as it is.

The stream fragment talks to `fragmentViewModel` from many places. The adaptive-stream callback builds a `BufferingLog` and then pushes the URL and the log. `setupViewModel` observes three LiveData streams, for the stream handler, the streaming log and latency. The network-status observers forward the indicator flag and a refresh. `onPlaybackStarted` and the `VideoRenderingStart` branch signal readiness. `onUrlsReady` pushes the URL, provider, resolved host, stream state and render timing. The error and buffering paths record the player's JSON info and buffering logs, and `onSeiReceived` forwards SEI messages. All of these use names like `updatePlayUrl`, `sendBufferingLog`, `emitStateFlag`, `emitRefresh`, `notifyStreamReady`, `recordPlayerInfo` and `handleSeiMessage`, and they read LiveData as properties such as `streamHandlerLiveData`.

The view model's API is moving to event-style names that say what happened on the view side. It also exposes its streams through getter functions, probably so the mutable backing stays private. The mapping is one-to-one. `updatePlayUrl` becomes `onVideoUrlChanged` and `updateProvider` becomes `onProviderChanged`. `sendBufferingLog` becomes `onBufferingLog` and `recordPlayerInfo` becomes `onEventLog`. `notifyStreamReady` becomes `onPlayerReady` and `handleSeiMessage` becomes `onStreamCustomInfoUpdate`. `emitStateFlag` becomes `setStateFlag` and `emitRefresh` becomes `postRefresh`. The three LiveData properties become `getStreamHandlerLiveData()`, `getStreamingLogLiveData()` and `getLatencyLiveData()`. `updateResolvedHost`, `updateStreamState` and `updateRenderTiming` keep their names, so those calls in `onUrlsReady` and in the rendering-start branch stay as they are. The bottom bar's share-arrow click calls `emitSessionEnd` on `viewerFragmentViewModel`, and that moves to `triggerSessionEnd`.

I am doing a straight rename at each call site rather than adding forwarding aliases with the old names on the view model. Aliases would leave two names for every operation, and the mismatch would come back the next time someone reaches for one. I am also not wrapping the calls in a fragment-side helper. The fragment is a thin caller, and routing through an extra layer would hide which event goes where.

The main risk is changing behaviour by accident, so I keep the order and arguments of every call exactly as they are. In `onUrlsReady` the URL still goes first, then the provider, host, state and timing. In the `VideoBufferingEnd` branch the info is still recorded before the log is sent. In the adaptive path the URL is pushed before the log. The observers stay inside `setupViewModel`, and that still has to run after the view exists because it uses `viewLifecycleOwner`. The refresh now goes through a method named `post…`. That name suggests it may post to the main thread rather than set a value synchronously, which could change timing. The network alert observer already runs on the main thread, so this probably doesn't matter, but I still need to check `postRefresh` in the view model.

Beyond these two fragments, other callers of the old names may exist, such as other viewer fragments or base classes. I need to search the project for each old name and fix every remaining call site so the build is clean. The bottom-bar comment says the share arrow actually ends the session. The rename doesn't touch that quirk, and I'm leaving it alone.

Tests should pin each entry point. `onSeiReceived` should deliver its `JSONObject` to the SEI handler unchanged. `sendLog` and the `VideoBufferingEnd` branch should reach the buffering-log handler with the same `BufferingLog`. `onPlaybackStarted` and `VideoRenderingStart` should both mark the player ready. The indicator observer should set the state flag with the emitted boolean. An alert event should trigger one refresh. The streaming-log and latency streams should still feed `ViewerStreamLogViewModel`. The bottom-bar click should still end the session.